The wallet card list screen has fallen out of step with the reworked card data model. It still reads the card number, hidden flag and barcode from the card itself, where they no longer live. Tapping a card's number, opening its details, and auto-opening the primary card on load should all keep working against the new model, with the same arguments and behaviour as before.

Today the screen builds its navigation arguments from the card. The barcode-number action passes walletCard.barcode and walletCard.number, the detail action passes walletCard.number with walletId, and the load path opens the first card that is primary and not isHidden, using cardWithCurrency.card.number. In the reworked model the number probably sits on the list item and on the card-with-currency wrapper, not the card. The hidden concept is probably now the card's archived flag. The barcode screen probably expects the card's brand. Related screens are being moved from method-style accessors to properties in the same pass, such as walletIds and banner.image.

I am reading the number from the wrapper at each site: item.number in the click handlers and cardWithCurrency.number on load. I considered copying it back onto the card, but that would leave two sources of truth. I am keeping walletId on the card, since it is still read there. The load rule stays the same in meaning: only a card that is primary and not archived is opened, and otherwise the user stays on the list. I still need to check whether BarcodeNumberFragment.createArguments now takes a brand. Tests should pin down three things: an archived primary card is not auto-opened, a non-archived primary card opens with the wrapper's number and the card's walletId, and the barcode action passes brand and the item's number.